The non-null parameter checks in the bookmark insert binder, and in many other lambdas, queries and classes, go through the unclearly named helper wb.f_2.i. That hides what they do. They should use the standard Kotlin intrinsic null check so the intent is readable, with no change in behaviour.

Today BookmarkInsertBinder.invoke casts its argument to t5.g_2 and passes it to wb.f_2.i with the name "$this$execute" before it binds the min page, max page and the other slots. From the call shape and the name string, that helper is probably a non-null parameter assertion. Its name says nothing, though, and the same pattern repeats across the codebase, for example in BookmarkUpdateBinder, TagBinder, Tags and QariPreferences. I want to call Intrinsics.checkNotNullParameter directly and keep the same argument and the same name string. I also need to add the kotlin.jvm.internal.Intrinsics import. Where wb.f_2.c is used for equality, as in Tags.equals, it becomes Intrinsics.areEqual.

I will not wrap this in a local helper or drop the checks. Both would change or hide behaviour, and the standard intrinsic is what readers expect. I still need to confirm that wb.f_2.i really matches checkNotNullParameter, including which exception type it throws, because this swap assumes the two behave the same. I also need to look for any leftover callers, so that the helper can probably be removed later. A test should pin down two things. Invoking the binder with null fails in the same way as before. The slot values bound for null and for present pages do not change.